The retail info dialog view model still depends on our in-house base class and an oddly named dispatcher holder, plus a defaulted-parameter helper for launching its startup coroutine. Other screens are moving to the standard androidx ViewModel and a clearly named dispatcher holder. This one should follow so the codebase stays consistent, with no change to when or where its startup work runs.

Right now RetailInfoDialogViewModel extends BaseViewModel2. In its constructor it starts work through CoroutineHelpersKt.tryLaunchIn$default, in CheckoutComposables.viewModelCoroutineScope(this), on the defaultConfig of the dispatcher provider cast to DispatchHolder2. The comment states the intent: the work starts at construction, runs on the default dispatcher, and ends with the view model's scope. The cart-not-available, profile notifications and favourite categories view models are moving off BaseViewModel2 onto androidx.lifecycle.ViewModel and onto DispatcherHolder, so this class should make the same moves. Otherwise it still depends on types the other screens are dropping.

I am switching the superclass to ViewModel, the cast to DispatcherHolder, and the launch to plain tryLaunchIn. I keep the arguments as they are: the scope, defaultConfig, the two nulls, the RetailInfoDialogViewModel$1 block and the trailing 6. That mirrors the call the cart-not-available and profile notifications view models already use. I still need to check that viewModelCoroutineScope takes a ViewModel and that the dispatcher provider really is a DispatcherHolder at runtime, because the cast is unchecked. A test should build the view model with a test dispatcher and confirm that the startup coroutine runs on defaultConfig and is cancelled when the view model is cleared.